The request building in AccidentInfo holds the response class in a one-use local variable before handing it to the GsonRequest. This adds noise to an already long method. It should read directly, and the request, its URL and its parameters must behave exactly as they do now.

Right now the code declares `Class<ProfileResponse> classtype = ProfileResponse.class` and uses it only once, as the third argument to the `GsonRequest<ProfileResponse>` constructor. The variable adds nothing. The generic type is already fixed by the constructor's type argument, so passing the class literal inline gives the compiler the same information. I'll drop the local and pass `ProfileResponse.class` directly. The method, URL, params map and listener stay as they are.

This is the same kind of cleanup happening in other fragments, such as inlining a one-use `Handler` and a `final` copy of an array. So I'll keep the scope to this local and leave other code in this method alone. There is no behavioural edge case, because a class literal is a constant. A test would only need to check that the request still deserializes into `ProfileResponse`. Compiling and running the existing flow should be enough.